In the Wi‑Fi setup step, turning on "show password" makes the password field behave oddly: it loses its text class, so the keyboard or display can be wrong. Separately, leaving the step twice can crash when the scan receiver is unregistered again. Both should just work.

When the show-password checkbox is checked, the listener sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits is not a valid text input type, so the field may not get a proper text keyboard. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the visible branch to match. The selection position is read before the switch, and the same restore should keep working.

In unregisterScanReceiver, the receiver is unregistered but the field keeps its reference. A second call then unregisters an already-removed receiver, which probably throws IllegalArgumentException. Setting scanReceiver to null afterwards makes the method idempotent. I still need to look at whether the registration path relies on scanReceiver staying non-null. Tests should toggle visibility and check the input type class, and should call unregister twice without an exception.